The day rows in the feed column's lazy list are added through an opaque scope call, `f0`, which does not line up with the readable `items` entry point that neighbouring lazy-list builders are moving to. The call should use the named `items` API with the row content typed as the item composable it is, so the list-building code reads consistently and builds against that API.

Right now, `FeedColumnContent` builds a `CatalogListContent` for `days2` and hands it to `scope.f0` inside a `ComposableLambdaImpl`, together with `days2.size()`, the key provider and the content-type provider. `f0` is an unclear name for what is the lazy-list `items` overload taking a count, key, content type and item content. The `LazyRowContent` call sites are moving to `items` as well, so this one should match. `items` takes the item content as a four-argument function, and `ComposableLambdaImpl` is not statically typed that way, so I cast it to `Function4` and add that import.

The arguments, their order, the lambda key -632812321 and the shared `days2` list all stay the same. That keeps the number of rows and the keys in step with what each row reads. A test should check that the list shows one row per day, with the same keys and content types as before.